After the OAuth/QR login screen, two things go wrong. A failed login can crash the app if the fragment is no longer attached when the failure message arrives. A failed or non-success login response still shows "登录成功" and closes the screen. Failure should never report success, and it should not crash.

The Handler in AfterOauthFragment shows a "登录失败" toast on message 0 and calls getActivity() directly. If the user has already left the screen, getActivity() returns null and Toast.makeText probably throws. In the success path, the toast "登录成功" and the finish() call sit after the block that saves the OAuth info and sends the LOGINED broadcast, not inside it. So whenever that block's condition fails, the user still sees a success toast and the activity finishes. That path can also hit a null activity.

I'll add an early return in case 0 when getActivity() is null. I'll also move the success toast inside the success block, just before its existing finish(), and drop the trailing toast and finish(). That leaves a single finish on success, and no toast or finish otherwise. The other branches may need the same null check; they still need a look. A test should confirm that a non-success response does not show the success toast or close the screen. It should also confirm that message 0 after detach does not crash.